The Robolectric tests for the profile, settings and personal centre screens open activities and never tear them down. A screen from one test can leave timers running on its own threads, and those later touch windows during another test. That makes results depend on test order. Each test should destroy every screen it opened before the next test starts. Each test should also log in with its own phone number rather than sharing one. The screen helpers (open, read, tap, wait) should live in one shared place, so every test class uses the same behaviour.

Today ProfileTest builds its activities in two ways. Some go through Robolectric.buildActivity(...).setup() directly, as in UserInforActivity, UserNameActivity and ImportInforActivity. Others go through open(...). Nothing holds on to them after the test. A few tests explicitly run controller.pause().stop().destroy() because they need the finish path to happen. Others only pause and stop, as the wizard test does, or do nothing at all. Any screen left resumed keeps its window, and whatever it scheduled on its own threads can fire into a later test's looper. PersonalCenterTest and SettingsTest have the same pattern.

The fix I want is a single registry of opened screens. I'll add a Screens helper class whose controller(type, intent) wraps buildActivity(...).setup() and records the controller. open(type, intent) becomes just controller(...).get(). closeAll() then calls close() on each recorded controller and clears the list. Each test class gets an @After closeScreens() that calls closeAll(). ActivityController.close() moves the activity from wherever it stands through pause, stop and destroy. So the tests that already destroyed their screen by hand still work. The wizard test's paused and stopped ImportInforActivity also gets destroyed cleanly. I prefer this to adding destroy calls in every test, because it's easy to forget one, and screens opened via open(...) have no controller in the test to destroy.

Every direct buildActivity call in these tests has to go through controller(...), or the registry won't see it. In ProfileTest that covers UserInforActivity in the first test, UserNameActivity, which still takes the intent from shadowOf(profile).getNextStartedActivity(), and ImportInforActivity. PersonalCenterTest's personalTab() and SettingsTest need the same switch. SettingsTest then no longer needs its ActivityController import.

While the helpers move into Screens, I'm renaming click to tap. The name describes what the test does to the view, and the helper just calls performClick on the view found by id. The repeated assertEquals(X.class.getName(), name(next(screen))) becomes next(screen, X.class). That probably reads the next started activity and asserts its class in one step. I'll leave the one SettingsTest spot that still inspects the intent with name(next) as it is. until, text and open keep their meaning, and the files static-import Screens.* next to Session.*.

The login side changes too. logIn() becomes logIn(newPhone()), so each test registers under a fresh number. Its attrs map then can't carry values like nickname or province over from a previous test. PersonalCenterTest stops reading a static server and asks TestServer.get().port() instead, so the server is probably now a shared singleton. Other test classes that rely on the old Session helpers need a look, so they compile against the moved helpers and call closeAll as well.

What the tests must still pin down is unchanged. The profile saves the picked gender, sport and age. The province is taken from the next-to-last part of the location text and saved after the screen finishes, because the request outlives the screen. The nickname screen trims " 大明 " to "大明". The wizard saves its choices, and both next and skip lead to MainActivity. The new guarantee is that after each test no window from it remains. Running the classes together in any order should therefore give the same outcome as running each test alone.